The scrawl style panel delegate no longer compiles against the updated delegate base class and package layout. It overrides a host-fragment accessor that the base no longer offers, and it imports PipetLauncher from a package that has moved. The delegate needs to build again while still resolving its host only when that host is an ImageMarkBaseFragment.

Right now ScrawlStylePanelUIDelegate overrides getHostFragment and calls super.getHostFragment() to reach the host, then narrows the result to ImageMarkBaseFragment. Any other host gives null, and the pager setup and pipet paths return early. The sibling delegates are being moved onto a base that exposes getTheFragment() and has no overridable host accessor. That leaves this override with nothing to override and the super call unresolved. The pipet import is also stale, because PipetLauncher is now expected under com.ixsatix.painter.editor.view.pipet alongside PipetDialog.

I'm following the pattern already used in ScrawlTopBarUIDelegate and ScrawlAdjustBottomUIDelegate. I keep getHostFragment as a plain function so every existing call site in this class is untouched. Inside it I call getTheFragment() and keep the same narrowing, so a non-ImageMarkBaseFragment host still yields null. I'd rather not rename the method, because that would touch every caller for no gain. The other uses of base members in this file probably need checking against the new base too. A test should confirm that a foreign host returns null and that an ImageMarkBaseFragment host is returned unchanged.